The system settings screen gives no way to pick the app's language. The app always follows the device language. Users should be able to choose the system's language, Spanish or English from that screen, and the choice should be stored and take effect straight away.

Today the SYSTEM case in SettingsContent only calls ComposeHelpersKt.SettingsScreen, and its rows come from GeneralSettingsContent, which covers indices 14–22 of SettingsItems. Nothing there touches an app_language preference. I'm adding a language row after those rows. Clicking it sets a MainViewModel.languagePicker flag. SettingsContent then watches that flag and shows SettingsComponents.choiceDialog over the screen, using the same title resource as the row. I keep the open state in the view model instead of in the row, so the dialog sits at screen level and not inside a lazy list item. The SYSTEM case needs braces for its new block.

The dialog gets the tag list, the currently stored app_language (defaulting to "", meaning the system's language), and the row's label function. On pick, it clears the flag and calls setAppLanguage, which stores the tag and applies the locale. On dismiss, it only clears the flag. The tag arrives as Object and has to be cast to String. The test should open Sistema and check that the focused row reads "automático" when nothing is set. After choosing Spanish, it should assert that app_language is "es" and that the default locale is now Spanish. The locale should be reset afterwards.